On the search screen, whether a query found anything is judged only from the titles and articles it returns. A query that matches only books or interests is reported as finding nothing, and the loading indicator ignores the book and interest searches. The screen should also list results through the shared search-results rows: the query's tags, titles, recent issues, books, interests and articles. It should report "nothing found" only when every kind of result is empty. Users searching for a book currently get a misleading empty state.

Today SearchViewModel2 builds a public `found` MediatorLiveData that collectFound fills from publicationsResult and articlesResult only. It returns Idle before a search or when either list is Resource.Empty, which happens after a sign-in or sign-out drops the lists. When either part fails it returns an Error carrying the first non-blank message, falling back to error_contacting_server. It returns Loading until publications succeed and articles are ready, where articles still count as ready while a further page loads as long as loaded data exists. Otherwise it returns the titles followed by the articles. Both loadingState and searchResultsState, through a ContentMapper over `found`, hang off that list. Books and interests never enter it, even though filterBooks runs for every query when interestsEnabled is set.

That is the cause. The screen's verdict on "anything found" and "still loading" rests on two of the four result streams. A books-only match therefore ends in the empty state, and the spinner can stop while books are still loading. The screen also keeps its own flattened list, which duplicates what the shared results view should render.

Rather than widen collectFound to four inputs and keep a second, screen-specific copy of the results, I want the model to feed the state the parent ContentViewModel already exposes, updateResult. I'll attach articlesResult, publicationsResult, bookSections and bookResults to it through SearchStateObserver with a kind constant for the whole search's outcome. Each of the four parts also goes to loadingState through the loading-observer kind, so any part still running keeps the screen in loading. That lets me drop `found`, collectFound, the Transformations import and the R import. The suggestions' list follows the same route. I'll expose super.sectionsSource typed as ContentItem resources as sectionsRequest and rebuild it from the suggestions and the article tags with state observers instead of the local buildSectionItems lambda. The existing sectionsSource and sectionItems aliases stay for current readers. I'll also publish bookSections so the interests carousel can read it, and record sectionsEnabled from interestsEnabled so interests count only when they are on.

Edge cases need a check against SearchStateObserver and the parent class. An empty query used to force `found` to Idle explicitly. Now I rely on clearSearch leaving every part in a state that updateResult reads as idle, and that still needs a look. The behaviours collectFound encoded also need confirming in the shared observer: Empty after a sign-in or sign-out meaning idle, rather than a failure; an error message falling back to the server-contact text when blank; and an articles page in flight not blanking rows already shown. The kind names used for the suggestions and tags are unclear to me, so I'll confirm that both rebuild the same list rather than one removing entries.

Outside this file, the search host fragment has to render from updateResult and the results' own rows (SearchResultsArticlesView) instead of its hand-built list. It also needs to open each tapped item and run a new search for a tapped tag, which means acting as the article rows' FlowListener. Anything else that observed `found` or searchResultsState from this model needs updating.

The test should type a query and see its tags, titles, issues, articles and books listed, and check that each kind opens its screen. A tapped tag should run its own search. A query matching only books should list those books rather than the empty state, and a query matching nothing should still show the empty state. The analytics listener should receive the event for the book opened.